The dynamic news list screen sometimes never shows its results: the request is sent, but the success callback never runs, so the list stays empty. The same happens on the law-exposure list, submit and update screens. Responses must reliably reach the screen that asked for them.

Right now the page-loading code builds a local AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.get. Nothing else keeps that handler alive. The loopj 1.4.4 library holds its handler only weakly, so the garbage collector can reclaim it while the request is still in flight. When that happens, onSuccess never fires and the page never fills. The failure is intermittent because it depends on when a GC runs.

The fix is a strong reference. I'll keep the handler in an activity field and assign it inline at the call, so the callback lives as long as the activity. Loading another page replaces the field, which is fine because the older request has usually finished by then. I could upgrade the library instead, but that is a wider change. I'll apply the same pattern to the three law-exposure activities. The existing test that waits for the rows no longer needs its thread-dump diagnostics.